The app's logger and preferences singletons are reached inconsistently. Kotlin calls use `RcLogger.logError` directly, Java calls go through `RcLogger.INSTANCE`, and preferences are read via `sharedPref`. Every caller should use one uniform `RcLogger.instance` access and the renamed preferences accessor, so the codebase compiles and reads consistently.

Today the settings click listener logs the tapped title with `RcLogger.logError`, which only works while RcLogger is a Kotlin `object`. Java callers such as HeartbeatTask, WriteQueueTask and PairDeviceTask reach the same logger through `RcLogger.INSTANCE`. The logger is probably being reshaped into a class with an `instance` accessor, and once that happens the bare object-style call no longer compiles. I'll switch this listener to `RcLogger.instance.logError`, which matches what the other Kotlin and Java call sites are moving to. I'm choosing that over keeping `@JvmStatic` shims because one access path is clearer than two.

The password-reset branch also reads `preferences.sharedPref`. That property is probably renamed to `prefs` on RccarPreferences, so `prefs.edit()` has to follow; the `remove("CONNECTED_UUID")` and `apply()` calls stay as they are. I still need to check that `prefs` is exposed publicly. A compile of all callers is the main check. A quick test can confirm that the change-password path still clears CONNECTED_UUID.